Two problems break the falling-disk game. A disk whose centre lands in the narrow strip where one basket ends and the next begins matches no basket. It quietly disappears with no score and no life lost, so a player can dodge a penalty by aiming between baskets. Also, when an older disk lands while the player is dragging a newer one, the drag can jump to a different disk or stop following the finger. Every landing should count for exactly one basket. A held disk should stay held until the player lets go.

The baskets are built in `LaunchedEffect` with a `lowerX` and `higherX` each. The first three stop 1.dp short of where the next one starts: red ends at `(screenWidth / 4) - 1.dp` while blue begins at `screenWidth / 4`. The landing check keeps baskets whose range contains `centerX` using `>=` and `<=`, and acts only when exactly one matches. A centre such as 99.5dp falls into the gap, matches nothing, and the disk is removed with no score change and no life lost. The existing comment admits this. So there is a real hole at every boundary, not just a rounding quirk.

I could widen the comparison or add a tolerance, but that only shrinks the gap. Simply removing the 1.dp would leave the boundary value itself matching two baskets under the inclusive check. The `list.size == 1` guard would then drop that disk too. The clean fix is contiguous ranges, with each `higherX` equal to the next basket's `lowerX`, plus a half-open test: `centerX >= lowerX` and `centerX < higherX`. Every point then belongs to exactly one basket. The green basket already ends at `screenWidth`. The drag clamp keeps `x` at most `screenWidth - diskWidth`, so the centre should stay below `screenWidth` and the strict upper bound probably never excludes a real landing. I'll double-check what `lowerX` adds to `disk.x` to be sure. The stale comment about the 1dp gap goes away.

The second problem lives in how disks are emitted. `disks.forEach` calls `Disk(...)` with no key, so Compose matches each call to its slot by position. When an older disk lands and leaves `disks`, every later disk shifts up one slot. Whatever per-composable state `Disk` holds, most likely its pointer input and the gesture in progress, then stays with the slot rather than the disk. The finger that was dragging one disk ends up attached to another, or the drag is dropped. The `onDragStart`/`onDragEnd` lambdas capture `disk.id` from a fresh iteration, so `activeDragId` and the composable's internal state can disagree.

Wrapping each `Disk` in `key(disk.id)` ties the composition group to the disk's identity. Removing one disk then disposes only its own group, and the others keep their state. This needs the `androidx.compose.runtime.key` import. The body of `onUpdate` stays as it is: look up the current index by id, clamp `newX` between `0.dp` and `screenWidth - diskWidth`, and write back the copied disk. It only moves inside the keyed block. Ids have to be unique among live disks for the key to work. They are already used for `indexOfFirst` lookups, but I'll confirm how they're assigned.

I considered hoisting all drag state out of `Disk` into the list model. That is a bigger rework, and keying is the standard Compose answer to positional identity in a loop.

Tests should pin down both behaviours on a device-sized screen. Dropping a disk at a point just inside its own colour's basket should raise that basket's score once and keep three lives. Dropping it just inside the neighbouring basket should cost a life. It is also worth dropping right on a former gap position to show it now scores. For the drag, spawn a second disk and grab the newer one while the older is still falling. Let the older one land while the finger is held, then move the finger, and check that the grabbed disk's colour shows up where the finger put it. Separately, a held disk should follow the finger within the clamped horizontal range, stay put while held, and fall again once released.